The error handling in the knockout league step-one screen branches on bare numeric origin codes such as 100611 through 100614. The comments around it use the same raw numbers. Other screens do the same with their own codes: classic league creation, market, athlete details, the knockout step two screen, and manage participants. The numbers mean nothing to a reader. They are easy to mistype, and the same origin has to match across screens and the code that raises the errors. The goal is for every one of these origins to be referred to by a meaningful shared name, with behaviour unchanged.

Right now `requestError` in the step-one activity switches on `errorEvent.getOrigin()` with literal cases. 100611 hides the loading dialog and shows the UPDATE error dialog. 100613 and 100614 mark the name invalid and, unless the error is a name conflict, show a dialog whose tag is picked by comparing the origin against 100613. 100612 swaps in the custom error view. `onClickTooManyRequests` repeats the same four literals to choose the retry: `updateLorveMex`, `presenter.retryRecoverRounds`, `checkNameExistence` or `checkNameExistenceAndConclude`. Nothing connects these numbers to what they mean, apart from nearby comments that also quote the numbers.

The real problem is that the codes are a contract between whoever emits the error event and every screen that reacts to it. Step two reuses 100611 for the step-one update, so a typo in any copy would silently send an error to the default branch. I'm moving each origin into a named constant on `BaseErrorEvent`. That class is already the type every handler receives, so it's the natural single home. It also puts the knockout codes next to the classic league, market, athlete details and manage participants codes, which I'm converting the same way. Scattering them into per-activity constants would keep the duplication that causes the risk. A separate enum would not work with the int-based switch statements and `onClickTooManyRequests(int, int)` signatures without wider churn.

The constants have to be compile-time `static final int` values so they stay legal as `case` labels. Their values must equal the old literals exactly: 100611 to 100614 for the four step-one cases, 100621 for the step-two creation origin, and the codes used by the other activities (100511–100514, 10230, 10170, 10250, 10251). Wherever these events are produced, probably in presenters or interactors, the same literals should be switched over too. I still need to look at those producers, so that no raw number survives on the emitting side.

The comments that quote numbers get reworded to name the constants. That matters most for the note explaining that the dialog tag picks which name-check retry runs. I'm leaving the ternary that maps the name-validation origin to `NAME_VALIDATION` or `NAME_VALIDATION_AND_CONCLUDE` as it is, just comparing against the constant. The conflict branch and the default branch stay untouched.

The change is meant to be behaviour-neutral, so a test should pin the values themselves. It should assert that each new constant equals its former numeric code, so nobody can renumber one without the test failing. It's also worth a check that dispatching an error with the step-one name-validation origin still shows the `NAME_VALIDATION` dialog, while the conclude variant shows `NAME_VALIDATION_AND_CONCLUDE`.